The license activation, license status and trial startup dialogs take their shared icons and button contents from holder objects whose names are unclear backtick-quoted strings with dollar signs and numeric suffixes. Nobody can tell which value is the close icon, the key placeholder or a button's content without opening it. Each holder and value should have a readable name that says what it is, with the dialogs behaving exactly as before.

The activation holder, `ComposableSingletons$LicenseActivationDialogKt`, holds four `@Composable` lambdas: the header close icon (described as "Close"), the monospace "UST-XXXX-XXXX-XXXX" placeholder, the "Buy License Key" button content, and the "Manage Devices (Customer Portal)" button content. They are named things like `lambda$_1388069172`, and the backticks are only there because of the `$`. I can't see where those numbers come from and they don't help. I will rename the object to `ComposableSingletonsLicenseActivationDialogKt` and each value after its role: `closeIcon`, `licenseKeyPlaceholder`, `buyKeyButtonContent`, `portalButtonContent`. I'll do the same for the status and trial holders.

I could inline these lambdas at their call sites. But the KDoc says each value is built once and shared, so the same instance goes out on every recomposition. Moving the lambdas would change that, so I'll keep the holders and only rename. I'll leave visibility alone too: the activation holder is `internal` while the other two are public. Repeating `closeIcon` across holders is fine because each is qualified through its object. The dialog file's `activationSingletons`, `statusSingletons` and `trialSingletons` aliases and every member access must move to the new names. I still need to search the project for any other reference to the old quoted names. A compile catches missed spots. A UI test should check that the close icon's "Close" description, the placeholder text and the portal button label still render.